The local template reader reports its results to the callback with raw status numbers: 1 for success and -2 for every failure. That happens when the path is empty, when reading fails, and when closing the reader fails. These bare literals mean nothing to someone reading the code. They can also drift from the status codes the URL-preview rendering side uses to interpret template load results. The status values should come from the same shared definitions the preview renderer uses, so that producer and consumer stay in agreement. The callback payload should otherwise stay unchanged.

Right now `readTemp` in `LocalTempManager` ends every path with a call to `XyUtil.doXycallBackResult`. It passes an array of status, message or content, `jsonData.optString("msgId")`, and 24. The status is the literal -2 in three failure branches: an empty path, a throwable during reading, and a throwable while closing `bufferedReader`. The status is the literal 1 on the success path. The comment above the final call spells this convention out. Whoever consumes these results has to know these magic numbers. Nothing in the code ties them to the consumer's expectations.

The preview rendering class `UrlPreview` probably already defines named constants for template parse outcomes. I plan to use `DUOQU_URL_PREVIEW_PARSE_TEMPLATE_DATA_ERROR` and `DUOQU_URL_PREVIEW_PARSE_TEMPLATE_DATA_SUCCESS`. I still need to confirm that these hold -2 and 1. If they don't, the change alters behaviour for callers. I reference them directly instead of adding local constants to this class. Local constants would recreate the duplication I'm trying to remove, and `UrlPreview` is the side that interprets these codes. This means importing `cn.com.xy.sms.sdk.ui.render.UrlPreview` into this class. That adds a dependency from the template manager onto the UI render package, which I'll accept for consistency. The message strings, the msgId lookup, and the trailing 24 stay as they are. I'm also leaving the early returns and the finally-block structure alone.

One thing I notice and am not changing: a read failure reports an error and returns from the catch block. The finally block then still runs and could report a second error if closing also throws. The existing comment also still says -2, so it should be reworded to refer to the named codes. A test should check that an empty path yields the error constant with the given msgId and 24, and that a readable file yields the success constant with the file contents.